The chat window cannot yet show or send messages. Nothing loads the conversation with a profile from the backend, and nothing posts a new message. The window and its message list live in separate view models, yet they must show the same conversation, oldest first. Once the member sends something, the list should update without a manual reload. A failed send must be reported back so the window can tell the member the message did not go out. Without this, the new chat screen is only a shell with a toolbar and an input field.

Today `ChatMessageRepository` offers only small one-off reads. `canSend` is a `liveData {}` builder that calls the service once and emits the unwrapped answer. The private `fetch` helper runs a `Call<Answer<T>>` through `NetworkHandler` on `dispatchers.networkIO` and unwraps `data.data`. The Retrofit `Service` interface has no endpoint for listing or posting chat messages, so nothing in the repository can fill a conversation.

The `canSend` pattern looks like the obvious model, but it does not fit here. Each `liveData {}` call gives its caller a private stream. The list view model (`ChatActionViewModel`) and the window view model (`ChatViewModel`) would each hold their own copy, and a send from the window would never reach the list. I want one `MutableLiveData` per profile id instead, kept in a map and handed out through `getOrPut`. `@Synchronized` is there because several screens may ask for the same id. A refresh writes to that shared holder with `postValue`, which is fine whichever thread it runs on. After a successful send I reload the list rather than appending the returned `ChatMessage` locally. That keeps the order and content exactly as the backend reports them, at the cost of one extra GET. The new endpoints follow the existing path style: a GET and a POST on `/api/chat/{memberlogin}/messages/{profileId}`, with the text sent as a `"text"` map body.

Edge cases: if a refresh fails, `data` is null and nothing is posted, so the last good list stays on screen. Before the first refresh the LiveData has no value, so observers simply get nothing yet. A failed send returns its `Resource` unchanged and skips the refresh, and the caller decides between clearing the input and showing a toast. The view models probably subscribe in `setProfileId` and refresh on start, and that wiring needs to match.

A test should check several things. Two calls to `messages` with the same id return the same instance, and different ids return different ones. A successful send triggers the GET and updates the shared list. A failed send makes no GET. A failed refresh leaves the earlier value in place.